Tapping the right-hand icon in the message input field does not register reliably. It only works when the field happens to sit at the left edge of the screen. The icon tap should be detected wherever the field is placed, so the attached action fires when users tap the icon.

The touch listener decides whether an ACTION_UP hit the right compound drawable. It does this by comparing event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent. It is not relative to the screen. The two values live in different coordinate spaces. When the field is offset from the screen's left edge, or when its parent is nested or shifted, the threshold lands in the wrong place. Taps on the icon get missed, and taps elsewhere can trigger the callback.

I keep both sides in view-local coordinates. I use event.getX(), which is relative to the edit text itself, and compare it against editText.getWidth() minus the icon width. That check holds wherever the view sits. The alternative of converting getRight() to screen space with getLocationOnScreen is more work for the same result. The drawable lookup still assumes a right drawable exists, and that assumption is worth a look. A test should place the field at a horizontal offset and check that a tap inside the icon area calls onDrawableTapped and returns true, while a tap just left of it does not.